The shared model base types are being renamed across the data layer: ModelContainer becomes KeyedCollection and AbstractDMObject becomes ConfigObject, with member lookups and counts renamed to match. InterfaceCertTableModel still refers to the old container type and its values() call. It needs to follow the rename so the certificate UI compiles against the updated model and keeps filling its table the same way.

Right now InterfaceCertTableModel.refill takes a ModelContainer and walks model.values(), casting each element to SslChildConfig. Rows whose interface name is null or empty are skipped, and rows are added in iteration order. The model layer is moving to KeyedCollection, which exposes its contents through getObjects() instead of values(). Other classes such as EigrpManager and ObservableItem are making the same switch. Once the old type is gone, this file will no longer compile.

This is a straight rename. I change the import, the parameter type of refill and the iteration call, and leave the filtering and ordering logic alone. The comment in refill still says model.values(), so it should be updated to name getObjects(). I should check that the AbstractTableModel declaration of refill also takes KeyedCollection; otherwise the @Override breaks. I should also check whatever stores this.model. A test should fill a collection with SslChildConfig entries, including ones with null and empty interface names, and confirm that only the named ones appear, in getObjects() order.